The preview singletons for the external-transfer account chooser no longer fit the current screen and design-system APIs. The chevron icon still uses the old container size, outlined icon variant and legacy tint token. The sample state and callback also use the old field and parameter names. These preview samples should use the current names and tokens again, so the previews compile and render the chooser the way the real screen shows it.

Right now this preview holder builds a chevron inside a Box sized by `AppTheme.dimens.iconContainer`. It draws `ProfitIcons.RightChevron.outlined` tinted with `AppTheme.tokens.iconTint`. The sample `ChooseExternalTransferAccountState` gets `sourceTransferAccounts` made of `TransferAccount` entries with `id`, `accountCurrency`, `accountBalance`, `accountInterestRate` and `accountLimit`, and the screen gets `onAccountClick`. Meanwhile the screen itself now takes `onEvent: (ChooseExternalTransferAccountEvent) -> Unit`, and its list reads `accountId`, `balance` and `currency` from each account. So these samples no longer match the real types. I map the fields one to one. `id` becomes `accountId`, and currency and balance keep their values. The two decimal slots become `minTransferAmount` and `maxTransferAmount`, which probably better reflects what those numbers meant. The screen gets a no-op `onEvent`.

For the icon I move to `AppTheme.dimens.iconSizeM`, the `.icon` variant and `AppTheme.tokensNew.icon.secondary`. That is in line with the screen's move to the newer `ActionListItem` and `Flag` components. Still, the existing comment says the box is a container that centres a smaller M icon. With the box now at M size, that comment probably needs a look, because the centring becomes trivial. I keep `.toPersistentList()` because the state still takes a persistent list. No behaviour test applies here. The real check is that the previews compile and render two rows, PLN and EUR, each with an empty trailing slot.